Every view lookup in DoctorFriendActivity and the other screens and adapters repeats an explicit cast in front of the `$(...)` helper. The casts are noise and clutter the view setup code. We want these lookups to read cleanly without casts, with each view still bound to the same field.

Right now `initViewAfterOnCreate` assigns `iv_left`, `tv_doctor`, `tv_friend`, `tv_commit` and `viewPager` by casting the result of `$(R.id...)` to ImageView, TextView or ViewPager. The same pattern runs through ConsulationCommentActivity, ModifyNickActivity, DoctorHomeFragment, the DoctorFriendAdapter ViewHolder and others. The casts can go only if `$` is generic and infers its return type from the assignment target. I need to check the `$` definitions in BaseActivity, BaseFragment and the adapter's view holder base to confirm each is, or becomes, a generic `<T extends View> T $(int id)`. If one still returns View, removing the casts there will not compile.

In this file I only drop the casts. The ids, the `registerOnClickListener` call and `tv_doctor.setSelected(true)` stay as they are. An unchecked generic cast still fails at runtime if an id points to the wrong widget type, just as the explicit cast did. Behaviour does not change. A successful build plus opening each affected screen should confirm every field still binds.